Tapping the title sometimes misjudges whether the home screen is current. The reason is that the stored screen name only changes when a controller is set up, not when the user returns to one. Separately, the visible screen tag never gets set if it starts out null. Both should track the screen the user actually sees.

The static mScreenName is documented as holding the simple name of the last controller set up. The title click handler compares it to decide whether HomeActivity is current. Because it is only written at setup, returning to an existing controller via back navigation leaves the name of whichever screen was last created. So the check can be wrong. I'll assign getClass().getSimpleName() in onResume right after super.onResume(), and update the field comment to say "set up or resumed". Setting it in onResume covers both fresh starts and returns, so I don't need to hunt down every navigation path.

updateScreenTag has an inverted guard. It checks mVisibleTag instead of the incoming taag, so a null stored tag can never be set, while a non-null one can be overwritten with null. I'll guard on taag being non-null so that a null argument leaves the stored tag alone.

Tests should cover three things. First, after navigating home, opening another screen and going back, the title click treats home as current. Second, updateScreenTag sets a tag starting from null. Third, calling updateScreenTag with null keeps the existing tag.